SRT files that use LF-only line endings don't parse correctly today. Their blank lines aren't seen as block separators, so the whole file comes through as a single block and the cues are lost. SRT parsing should accept both LF and CRLF files and give the same lines for either.

Right now SrtSubtitleConverter splits the content into blocks only on "\r\n\r\n", and it splits each block into lines only on "\r\n". If a file uses bare "\n", the block split never matches, so everything lands in one block. The line split also never matches, so that block is a single string. Whatever the timing check finds in that one string is not the separate cues the file holds, and the cues are not read out line by line. Many SRT files are written with LF, so this is a real gap.

The simplest fix is to make the carriage return optional in both splits, using "\r?\n\r?\n" and "\r?\n". That covers CRLF, LF and mixed separators without normalising the whole string first. VttSubtitleConverter has the same split, so it needs the same change. A test should convert the existing SRT fixture with every "\r\n" replaced by "\n" and check that the resulting lines equal those from the CRLF version.